The Dagger component classes in the identify feature fetch their coverage probe arrays through a helper with an unclear name instead of the JaCoCo offline agent runtime. We want every instrumented component and builder to register its probes with that runtime, so coverage reports actually include these classes.

Right now DaggerNFCTouchComponent and its Builder each lazily fill a static boolean array. They call f.a from e0.a.a.a.b with a fixed class id, the internal class name and a probe count (6 for the component, 5 for the Builder), then cache the result. What f is meant to be is unclear, and it is probably not the JaCoCo agent runtime, so probe hits would never reach the coverage data. I will call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes directly, keeping the same id, name and count, and keep the null check and caching. I could instead keep f as a shim that forwards to the agent, but that adds a layer whose purpose nobody can tell from its name.

The ids and counts have to stay exactly the same, or the runtime will report a mismatch against the class. The package suffix internal_aeaf9ab ties these classes to one agent build, so the agent jar on the test classpath needs a look to confirm it matches. The same swap is needed in the sibling component classes: DaggerIdentifyComponent, DaggerBaseFeatureComponent, ViewComponent, BarcodeScannerComponent and the others. A test should check that each init method returns an array of the expected length, that repeated calls return the same array, and that a coverage dump lists the class under its name.